When a customer's phone number is tapped and the confirmation dialog is accepted, the app goes straight to placing the call. It should instead open the phone's dialer with the number filled in, so the user can still check or cancel. The dialog should also come from the confirm-dialog helper the rest of the app is moving to.

Right now `CustomerPhoneClickListener` checks `EmptyCheck.hasText` on the customer's telephone. If there is text, it shows a confirm dialog through `ConfirmDialogUtils.showConfirmDialog` with no title and the number as the message. Otherwise it shows a short toast. On confirm, `PhoneCallConfirmListener` reads `parent.customer.getTelephone()` again and passes it to `activity.callPhone`, which probably starts the call directly. The fix belongs in that confirm step. I'll route it to `dialPhone`, which should open the dialer pre-filled rather than calling. I'll leave the re-read of the number as it is.

I'm also moving both classes to `DialogUtils2` and its `ConfirmListener`. The two have to move together, or the listener type won't match what `showConfirmDialog` expects. `ConfirmDialogUtils` is probably being retired, so I should look for other callers. I also need to confirm that `dialPhone` exists on the activity and behaves as described. A test should check that confirming passes the customer's current number to `dialPhone` and never to `callPhone`, and that an empty number shows the toast instead of the dialog.